Requests built through our shared Retrofit setup don't carry the modality/MSL header that backend services need. Every API client built there, including those in the backend tests, should send it. That way tests exercise the same request shape the app uses and keep compiling.

Today this test builds its Retrofit instance through the NetworkModule builder. It passes the base URL from ApplicationEnvironmentComponent, a bare new OkHttpClient(), ErrorHandlingCallAdapter.Factory and LiveDataCallAdapterFactory, then creates ProductCatalogApi from it. The builder is gaining a required header-interceptor argument, so every caller has to supply one. That includes this test, CheckoutTestSupport, OrderHistoryApiTest, SearchCategoryFetcherTest and SearchClientSearchTest. Passing the interceptor into the builder keeps the header logic in one place. Attaching it by hand to each test's OkHttpClient would let tests drift from production wiring.

The interceptor needs a TaltelinContext. I'll take it from RuntimeEnvironment.getApplication() cast to TaltelinContextProvider, the same way the other tests do, so the call sites stay uniform. That cast is probably already imported here, but I still need to confirm it compiles. Whether the builder adds the interceptor to the plain OkHttpClient passed in still needs a look. A test should pin down that outgoing requests carry the header and that the existing deep search assertions still hold.